The company-profile dialog fragment does not line up with the Android support DialogFragment or ButterKnife APIs. Its lifecycle overrides, dialog and resource lookups, dismiss calls, nullability annotations and view-binding annotations all use short, unclear names that match no method the framework or library knows. As a result the class probably fails to build against the real libraries, or its lifecycle code never runs. It should use the standard lifecycle and library calls, so that the dialog opens full-screen and transparent, binds its views, shows the keyboard, validates input and closes exactly as it is meant to.

Right now this fragment overrides methods named b(Bundle), h(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). It gets its window through c(), resources through t() and the activity through r(), and it closes itself with a(). It marks parameters with @ac, binds views with @BindView(a = ...) and @OnClick(a = ...), and calls ButterKnife.a(this, view). None of these are names that the support DialogFragment or ButterKnife declare. Any @Override on them only compiles against a parent that happens to have those exact signatures. Even then, the framework would not call them at the right lifecycle points. The fragment can't be trusted to build or to behave as it should until it speaks the real API.

Each name maps to one obvious real member. b is onCreate, and h is onStart, where the window is set to full size. The inflater variant of a is onCreateView, which requests no title, sets the transparent background and binds views. The view variant of a is onViewCreated, where focus and the keyboard are set up, and j is onDestroyView. Inside them, c() becomes getDialog(), t() becomes getResources(), and r() becomes getActivity(), used for the InputMethodManager. The a() calls in the click handler become dismiss(). The annotation becomes @Nullable, the ButterKnife attributes use the default value form, and the bind call becomes ButterKnife.bind. The sibling dialog fragments, such as CustomBreedDialogFragment, are getting the same treatment, and the new dialog fragments are written against onStart, onCreateView, getDialog and dismiss from the start. So I'm taking the same approach here rather than adding alias methods to BaseDialogFragment that forward the old short names. Aliases would keep two vocabularies alive and still depend on the framework calling names it doesn't know.

I want no behaviour change beyond the renaming. onStart still checks the dialog for null before calling setLayout(-1, -1). onCreateView still calls getDialog() without a check, as it did with c(), which relies on the fragment being shown as a dialog. The delayed keyboard toggle keeps its existing guard for the case where the state is wrong and an exception may be thrown. Now that the lookup is getActivity(), a null return there is the likely cause, and it stays covered by that same guard. The positive button keeps its rule that the text passes only at 2 to 20 characters. submitListener is still called without a null check, so callers still have to set it before a valid submit.

The backview and the negative button both just dismiss. The positive button dismisses only after a successful submit, and a failed check leaves the dialog open for the error text. The onCreate and onDestroyView overrides only call super. I'm keeping them under their real names, not deleting them, to stay close to the current shape.

Other things need a look at the same time. BaseDialogFragment probably has to expose the standard signatures itself, or these @Override marks will fail. Callers that create this dialog probably still use the short setArguments-style name, since CustomBreedDialogFragment had fragment.g(args). And the ButterKnife version in the build has to support the value-only annotation form.

For testing, I want the fragment to compile against the real support library and ButterKnife. Shown in a host activity, the dialog window should be match-parent with a transparent background, and all five bound views should be non-null after onCreateView. Tapping the backview or the negative button should dismiss it. Input of one character or of 21 characters should leave it open. Valid input should call the listener with the text and then dismiss.